The game tests pause the room in more than one place, each time calling game.pause() and then waiting for the loop thread to reach WAITING. The steps are repeated by hand. I want one shared way to do this, so every test pauses the room the same way Android does.

Right now choose() pauses the game and waits up to 5000 ms for thread(top) to be WAITING, and then delivers the food result and resumes. A later test does the same two steps again inline before it moves the friend to "S_c_present", but it waits on its local loop instead. I will move the pause-and-wait into a small private helper that takes the top Activity, have choose() call it, and have that test call it too. A helper is better than another copy, because the next test that needs a paused room should not repeat the wait condition.

The one real change is that the test then waits on thread(top), not on loop. That is only the same check if loop is the thread thread(top) returns for that activity, and I still need to confirm that. I am keeping the "the loop to pause" message and the 5000 ms limit as they are. After that, both tests should still pass without any change to what they assert.